The validation code is full of explicit casts that are no longer needed, such as `(MINumericalValue)` or `(MITextualValue)` wrapped around the element of a typed model tuple. They clutter the rules, trigger redundant-cast warnings and suggest that the types are less certain than they are. In the CanTp-mapped foreign diagnostic request detection rule and similar validations, these casts should go wherever the declared generic types already produce the right type. Behaviour, reported errors and solving actions must stay exactly the same.

In the foreign diagnostic request detection rule, each mismatch branch adds both elements as error objects and then builds a solving action. It passes `foundRxPduId.get().getElement()`, `dcmCanTpRxGlobalId.get().getElement()` or `dcmPhysTarget.get().getElement()` into `SASetInteger`, each behind a `(MINumericalValue)` cast, and `foundRxAddressingFormat.get().getElement()` into `SASetTextual` behind a `(MITextualValue)` cast. These optionals probably hold tuples whose element type parameter is already the matching value interface. If so, `getElement()` returns that type and the casts do nothing.

I could suppress the warnings or switch to helper accessors, but dropping the cast is the smallest edit and keeps the compiler checking the types. The risk is a tuple that is still raw or wildcarded at its declaration. There, removing the cast would either fail to compile or resolve to a different constructor overload. So for each site I need to confirm that the declared type of the optional's tuple carries the specific element type, and that `SASetInteger` and `SASetTextual` still pick the same constructor. The same cleanup applies in the other rules that select typed tuples, such as the session and security row rules, the valid-range swap, the cycle-time rule, and the max-length check. I remove casts only where the declaration supports it.

Nothing functional should change. A test should show that each mismatch still reports both elements as error objects. It should also show that applying the solving action writes the CanTp value into the Dcm parameter. Compiling the module without redundant-cast warnings is the other check.